The profile screen's code is misleading to read. The spinner that picks the user's state is called as if it chose a title. The helper that pops a one-button confirmation or error dialog is named as though it set a title, and its own doc comment has to warn that it doesn't. Its local message object has a meaningless name. Anyone maintaining this screen has to decode these names before touching it. I want the names to say what the code actually does. Behavior must stay exactly the same, and the wording should match the similar cleanup in the other fragments.

ProfileFragment holds a SpinnerTextView field named titleSpinner that is bound to IdRes.spinner. It is filled by setupSpinner with State.getInstance().getNames(). When user data arrives, its selection is set by matching each state's id against user.getStateId(). On save, its getSelectedItemPosition() indexes back into the state list to get the id sent with the update. So it is purely a state picker, and "title" describes nothing about it. Separately, updateTitle(String) shows a DefaultLoadingDialog tagged "ConfirmProfile", builds a MessageData with the text and an accept button, and posts it. Its doc comment already admits it sets no title. It is called from onSaveSuccess, after response.save(), and from onSaveError with the error message.

The fix is plain renaming. The field becomes stateSpinner at its declaration and at every use: lookup, selection loop, save, and adapter setup. The method becomes showMessage. Its callers in both save callbacks follow the rename. Its comment drops the apology and simply says it shows a one-button message. The local text2 becomes message. The same text2 → message rename is happening in CardManagementFragment's showDialog, so the two dialog helpers read alike.

I am deliberately not folding showMessage into a shared helper with CardManagementFragment's showDialog, even though the bodies are nearly identical. That would change structure rather than just names, and it deserves its own step. Nothing in the logic moves: the same dialog tag, the same MessageData arguments, the same executePendingTransactions ordering, and the same spinner-position-to-state-id mapping.

Since updateTitle is private, I only need to check that nothing else in this class calls it. For the field, I should still check whether anything outside the class reaches titleSpinner directly, because it is package-private. There are no resource or layout changes, since IdRes.spinner stays.

No new test is strictly required. If any exist, they should confirm that the selected spinner position still maps to the right state id on save. They should also check that both the success and error paths still post a single-button message under the "ConfirmProfile" tag. A compile plus a quick manual pass over the save flow should be enough to confirm the renames are complete.